The ad reporting manager is hard to read and easy to break. Every report method builds its event map in a local called `obj`, which says nothing about what it holds. The Unity platform check compares platform ids against the bare numbers 642 and 244, which duplicate ids the Unity adapters already own. If an adapter's id changes, the check silently stops matching and the Unity "shown" flag is no longer set. I want the maps named for what they are and the Unity check tied to the adapters' own ids, with no change to what gets reported.

Right now every reporting path in AdReportManager builds a HashMap<String, Object> called `obj`. That covers the server report path where getReportMap feeds reportEventSever or reportEventSeverRealTime, the new-event paths built on createBaseNewEvent, the insert show and close events, the show-timeout and close-time reports, and the two map builders. The name tells a reader nothing. These maps are the parameter sets handed to ReportSender, ErrorReporter.onNewEvent and StatisticHelper.reportEventWithFlags, so I'll call them `params` everywhere. Using one name across all the methods also makes it easier to compare them side by side.

The more concrete problem is isUnityPlat. It takes a platform id, divides it by 100 when it is above 10000, and then compares it with the literals 642 and 244. The method that shows an ad uses it when upgradeType is 3 to set the UNITY_IS_SHOW_FLAG preference. In the ad factory, 244 is the case that creates UnityInterToVideoAdapter. I'm changing that case to the adapter's own ADPLAT_ID constant, and the factory already switches on UnityInterstitialAdapter.ADPLAT_ID for the Unity interstitial and video path. So the literals here duplicate ids the adapters own. I'll compare against UnityInterstitialAdapter.ADPLAT_ID and UnityInterToVideoAdapter.ADPLAT_ID and import both adapters. I need to confirm that the interstitial constant really is 642 and the inter-to-video constant is 244. If either differs, this is a behaviour change and not a refactor, so I'll check that before going further.

I considered a small local constant set inside this class instead of reaching into the adapter classes. That would just create a third copy of the same numbers. The factory switch is where a platform id gets bound to an adapter, and the ids should come from that same source. Depending on the adapter classes is fine here, since this manager already knows about platform-specific behaviour such as Unity and the API ads platforms. The same cleanup is happening in the factory, where the Vungle banner cases move from 111 and 196 to their adapters' ADPLAT_ID constants. I'm also renaming the opaque `s`/`s1` listener parameters in the Max and Unity adapters to placementId, adUnitId, creativeId and message.

The platId > 10000 rescaling stays exactly as it is, so combined ids reduce the same way before the comparison. The rename has to be complete inside each method. Every put, putAll, the updateSceneAdzCode calls, the final send call and the return in getReportMap and createBaseNewEvent all need to use `params`, or the code won't compile. Java catches any I miss, so the risk there is low. I'm not touching any map keys or values, the log calls, or the StringDecoder calls. Several puts use an empty-string key, which means later puts overwrite earlier ones. That deserves its own look, but it is outside this renaming.

Nothing outside this class sees the local names, so no callers change. The only outward effect would come from a mismatch in the constant values, which is why that check matters.

A test should pin isUnityPlat down. It should return true for both adapter ids, true for the scaled form above 10000 that divides back down to each of them, and false for an unrelated id such as the Vungle ones. A second test should build the report map for a sample ChildConfig and a few upgrade types, such as 2 with fillTime, 22 with showPrice, and 24 for timeout. It should assert the same keys and values as before, so that the rename provably leaves the reported payload unchanged.